Logging is spread across the app through the old LogUtil helper in com.lorvelix.utils. The project is consolidating on a single logging entry point, Logger, in the same package. Call sites such as UGCSelectActivity's file-write error handling should use it, so logging behaves consistently and LogUtil can eventually go.

Right now UGCSelectActivity imports com.lorvelix.utils.LogUtil. When it writes the cropped image stream, it calls LogUtil.log with the tag "UGCSelectActivity" in both the FileNotFoundException branch and the IOException branch. Other classes use the same helper through its error, d and print variants. The move is a rename at each call site: swap the import for com.lorvelix.utils.Logger and change LogUtil.log to Logger.log. The arguments and message text stay exactly as they are. This is not the place to add wrappers or change the catch blocks, because that would mix a behavioural change into a mechanical sweep.

The same rename has to reach every class that uses LogUtil, including adapters, fragments, the drift reply activity and the changeface listener and task. Some of those classes probably have other edits too, such as a swap of helpers in ui.tools, which I leave alone. I still need to check that Logger offers log, error, d and print with the same (String, String) signatures. The main thing to verify is a clean compile with no LogUtil references left.